This playlist manager service still calls the shared Playlist API by its old names. The loader is called through read, write, isFailed and lastModified. Playlists are read through playlistId and playlistName, and the expander through expand. The Playlist classes now use one common set of names, and the other playlist manager variants are being moved over to it. This file is out of step, so it will not compile against the updated Playlist. It should use the current names and keep exactly the same behaviour for loading, stale checks, saving, load broadcasts and expansion.

This manager loads a playlist file through a Playlist loader and saves it through the same loader. Loading reads the file, bails if the load was cancelled or failed, and otherwise compares the current time with the file's modification time to decide whether it is stale. It then broadcasts the loaded playlist's id. Expansion takes currentPlaylist, builds a Playlist.PlaylistExpander from its id and name, and copies descriptions and track types onto it. It adds the file, title, description and track-type string arrays from resources and builds the result. On success it replaces the static currentPlaylist before broadcasting the new id. Every step calls members whose names the Playlist classes are retiring: read, write, isFailed, lastModified, playlistId, playlistName and expand.

The cause is purely a naming mismatch. The sibling managers that change alongside this one show the target vocabulary. The loader has load and hasFailed, and the timestamp field feeds the age check. The playlist has id and title. The expander has addTracks(...) followed by build(). Since the others converge on these names, the right fix is to rename the calls here too. Adding shims or aliases in Playlist would keep both vocabularies alive, and that defeats the point of unifying them. For save I use save as the counterpart of load. I should confirm the loader really exposes save with the same (Context, filename) signature and the same IOException behaviour, because the catch block depends on it.

Semantics must not move. The age is still now minus the file time, with now taken before the load starts. A future timestamp still gives a negative age and still counts as stale. A cancelled or failed load still does nothing in that branch. The expander still starts from the playlist's id and its title, which is the same display name under its new field name. The chained addTracks(...).build() must produce the same playlist the old expand(...).build() did. I'll check that addTracks returns the expander itself, not a copy that would drop the descriptions and trackTypes set just before it. The cancelled-expansion path still reports the error against the current playlist's id.

Beyond this file, the remaining manager variants and anything else reading playlistId, playlistName, lastModified or isFailed probably need the same renames. Otherwise the build stays broken somewhere. The expander fields assigned here, descriptions and trackTypes, keep their names in this file. I need to check they still exist on PlaylistExpander in that form, since a sibling assigns description and category instead.

A test should load a fresh file and assert FRESH status plus a broadcast carrying the playlist's id. It should also load a file older than maxAge and a file with a future timestamp, and assert both are treated as stale. Another case forces a failed load and asserts no playlist is produced. A save should broadcast the filename, and a failing save should still take the IOException path. Finally, expanding with all four resource arrays should yield a playlist whose id and title match the original, with the tracks added. That playlist should be stored as currentPlaylist before receivers see the broadcast.